Dart calls on the launchActivity channel that pass a plain string instead of a map break in MainActivity. getBatteryLevel, which sends the route as a JSON string, and deleteFile, which sends a file path, both fail before they reach their handlers, because the handler reads every call's arguments as a map. So the route picture is never exported and files are never deleted. Calls with string arguments should go through and behave as before. The channel test should also check these flows end to end, not just the unknown-method case.

In MainActivity's channel handler, the first thing every call does is store the pending result in dataResult. It then reads the "data" entry with call.arguments<Map<String, String>>(). That generic accessor does an unchecked cast, and Kotlin places a checkcast to Map at the call site. A call whose argument is a String therefore throws a ClassCastException before the handler gets to its method dispatch. The exercise method really does need a map with a "data" entry, and the comment there already says it throws otherwise. getBatteryLevel and deleteFile, though, carry a JSON string and a path. Today they die on a line that has nothing to do with them.

I could move the map read inside the exercise branch. That would change how the handler is laid out, and I want the smallest change. A safe cast, call.arguments as? Map<String, String>, gives null for anything that is not a map. The exercise branch keeps its current behaviour, since data!! still fails there when the map or the entry is missing. Every other method simply ignores data. That is the only production change I need.

The existing ChannelTest has one case, and it builds its own activity and result callback inline. I'll pull those into a lazily built MainActivity and a call helper that records the reply in a field. The field starts as "no reply" so a test can tell "never answered" apart from any real answer. Timing needs a helper too: idle advances the main looper by a given number of milliseconds.

For the route test I send getBatteryLevel with four points. The last one has "north" as its latitude, so probably only the first three are parsed. The test takes the activity started for result, builds MapsActivity from that intent and idles so the map can lay out. It then clicks R.id.export and asserts that MapsActivity is finishing. Next it feeds MapsActivity's result code and intent back into MainActivity. The reply apparently comes after a delay. I pin that down by checking there is still no reply after 1900 ms and that one arrives after a further 100 ms. The path must start with the external Android/data/<package>/Files/ directory. The decoded picture must contain lightGreen pixels in more than three quarters of its rows, which shows the camera fitted the route's end points so the line spans the view. This needs GraphicsMode NATIVE so Robolectric can render and decode real bitmaps.

For deleteFile I write two files into filesDir and delete one by path, then assert it is gone. I call deleteFile again on the now-missing path and check the directory listing is unchanged. That shows a missing path is tolerated and the other file is untouched. The reply stays "no reply": the handler as it stands sends nothing back for deleteFile. The test records that current behaviour without treating it as a requirement.

The unknown-method test keeps its assertion of "not implemented" and now goes through the shared helper. Without the cast fix, both new tests should fail at the argument read. So they guard the fix as well as the export and delete flows.